Our generated view bindings, like LoadingNativeAdBinding, still depend on a home-grown binding core (bindingcore.BaseBinding, setRootView). We want them to rely on the standard androidx data binding library instead. That way the bindings behave like ordinary data-binding classes and we stop maintaining a parallel copy of that machinery.

Right now LoadingNativeAdBinding's public constructor calls BaseBinding.mapBindings(root, 5, sViewsWithIds) to fill slots 0 to 4. The private constructor then clears the tags on the containers and calls setRootView(root), then sets mDirtyFlags to 1 under the lock. The static helper and the root-registration call both come from the custom bindingcore package. That is what ties these classes to it. androidx.databinding.ViewDataBinding offers a protected static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) entry point, and setRootTag(View) is its protected way to register the binding on the root view. So I swap the import, call ViewDataBinding.mapBindings, and use setRootTag in place of setRootView. The slot count and the casts stay exactly as they are.

The same edit has to go into every sibling binding: PermissionBinding, RetryBinding, NativeAdBinding, EmptyStateBinding, RewardBinding, LanguageItemBinding2, MainActivityBinding, NativeAdShimmerBinding, and probably more. setRootTag only resolves if LoadingBindingBase and the other bases themselves extend ViewDataBinding. That still needs a check, and it may need its own change. sViewsWithIds also has to have a type that ViewDataBinding.mapBindings accepts. A test should inflate the layout and confirm two things. First, DataBindingUtil.getBinding(root) returns this instance. Second, the shimmer and loading fields are non-null and the dirty flag reads as pending.